The event lists stop paging for good after one bad answer. If a "load more" request fails, returns no events, or is made while offline, scrolling further never asks for another page until the user refreshes or searches again. When a page does arrive, the new rows are not reliably shown. Logging out has two problems too. The app's disconnect handling for the chat socket never runs. And the stored "blocked" state of the user is not reset, while the email value is set to "false". Paging should recover after any outcome, and logout should leave a clean state.

The `loading` flag is set to true before a page request and is cleared only inside the branch where a page brought events. The comments there say this on purpose: an empty page or an error leaves the flag set, so the scroll listener's `!loading` check blocks every later request. That is the stall users see. I want any answer to end the request. So `loading = false` goes right after the loading footer is removed: in the success callback before the status is checked, in `onError`, and in the no-connection branch. The assignments inside the events branch stay; they are now redundant but harmless. I also drop the comments that describe the old behaviour. The sibling list screens get the same treatment, including the explanation in UpcomingPastEventsFragment's scroll listener. Once the flag is cleared after an empty or failed page, the next scroll can ask for a page again. Stopping at the real end is left to `last_page`. I should confirm it gets set from the response, or an empty final page could be requested over and over.

For appended pages, the code calls `notifyItemChanged` on the last position and passes the list size as a payload. That tells the RecyclerView nothing about new rows. It should say that `data.getUserEvents().size()` items were inserted, starting at `userEvents.size()` minus that count. This assumes the new page has already been added to `userEvents`, and that the footer removal has already notified its own removal, so the positions line up. I need to check both where the list is filled.

In logout, the code registers `app.onDisconnect` for `EVENT_DISCONNECT` and then removes it straight away, before `disconnect()`. The listener is therefore never attached when the event fires. Moving the `off` call after `disconnect()` would depend on the timing of the socket library's events. Instead I call `app.onDisconnect.call()` directly, only when `socket.connected()`, so it runs once and is not called on a socket that is already down. I still need to check that the listener copes with being called with no arguments. In the preference reset, the key `LOGGED_IN_USER_EMAIL` is written a second time with "false". That line should target `LOGGED_IN_USER_IS_BLOCK`.

Tests should cover these cases. After an error, an empty page, or offline, a later scroll sends a request again. An appended page shows exactly the new rows. A first page still creates the adapter. Logout calls the disconnect handler once when the socket is connected and not at all otherwise, leaves the email empty, and sets the block flag to "false".